The submit callbacks in ParaboleFragment (onSuccess, onFailed, onError) each pull the host activity into a local, return early if it is missing, and then fetch the result message through that activity. This is more ceremony than the logic needs and reads differently from normal fragment code. I want these three callbacks tidied so they read plainly, resolve the message strings through the fragment, and keep today's behaviour: nothing happens once the fragment has lost its activity or is no longer added.

Each callback now stores fragment.activity in a local named host, returns from the callback when it is null, and then calls host.runOnUiThread. Inside the block it checks fragment.isAdded and leaves if false. Only then does it update submitDialog, using host.getString for the success or failure text. The local exists only to carry the activity into the lambda for runOnUiThread and getString. The comment above says callbacks may arrive off the main thread, so the dialog must still be touched only inside runOnUiThread.

A safe call on fragment.activity gives the same guard with less code. If the activity is null, runOnUiThread is never called and the callback does nothing, just as the early return does now. For the strings I'll use the fragment's own getString instead of the activity's. The fragment's getString needs the fragment to be attached, but it runs only after the isAdded check inside the UI-thread block, so it should not throw where it sits. I am assuming an unqualified getString inside these anonymous callbacks resolves to the enclosing ParaboleFragment. I should confirm that no outer scope supplies its own getString, and that `fragment` refers to this same instance.

The dismiss listeners, the setResult arguments, and the success and failure flags stay as they are. A test should cover a callback arriving after the fragment is detached, which must neither crash nor touch the dialog. It should also check that each outcome on an attached fragment shows the correct message and success flag.